The permission dialog builder no longer matches the signatures it calls. The named arguments for the title text and for the dialog data's image and message fields are out of date, so the module probably fails to build. The dialog should build again and still show the same icon, message text, colour and buttons.

The curator builds the dialog title with ZTextData.create, using type 14, a TextData that carries an explicit colour from MessageColorUtils.getPermissionTextColor(), and sushi_grey_900 as colorRes. It then passes that title into PermissionUtils.PermissionDialogData along with the image and both buttons. The call names the type argument zType, and the dialog fields image and topTextData. These names probably no longer match the declared parameters, since the renderer code elsewhere now calls ZTextData.create with type. I still need to check the actual parameter names of create and PermissionDialogData.

The fix is to rename the named arguments to type, icon and permissionMessage. I keep every value unchanged, including the explicit colour that travels with colorRes, as the existing comment notes. Switching to positional arguments would hide which slot each value fills, so I keep the named ones. I still need to check other callers of PermissionDialogData for the old names. A test should confirm that the dialog data holds the image as its icon and the title as its permission message, with type 14 and the permission text colour.